When a country has several services, the user-log chain goes 13001 → 13004 → 13002, and 13002 never gets the application code. Only the single-service path, which goes straight to 13002, passes it on. Both paths should deliver the same appCode to 13002 so that its user-log requests are built correctly.

Today, when a grid item is clicked in FDEDMM13001Activity, there are two branches. With one service, it starts FDEDMM13002Activity and passes "program", the Parcelable "userLog" and "appCode". With more than one, it starts FDEDMM13004Activity and passes only "program" and the "userLogs" list. The comment on the first branch even admits that only that path forwards appCode. FDEDMM13004Activity reads neither an appCode nor anything like it, and starts 13002 with just program and userLog. So 13002 probably builds its GetUserLog02 request without the app code.

I want to thread the value through rather than have 13002 look it up another way. That keeps both entry points the same and copies how the single-service branch already works. So 13001 puts "appCode" on the 13004 intent, and 13004 reads it with bundle.getString in onCreate, keeps it in a field, and adds it to the intent it starts for 13002. The stale remark in the comment goes. If appCode is missing, getString returns null, the same as before. A test should drive 13001 with two services for one country. It should then assert that the 13004 intent carries appCode, and that 13002, opened from 13004, requests the URL that includes that code.